On the change-password screen, tapping the button does nothing. People can open it from account and security and fill in their old password, new password and the repeat, but nothing is checked and nothing is sent. The button should pass the three fields on to be checked. If the repeat does not match, the user should be told. If it matches, the password should change, a success message should show, and the screen should close.

Right now ModifyPwdActivity.initListener sets NoOpClickListener.instance on modify_pwd_btn, so the button is dead. The presenter, which I reach through getMPresenter(), probably already has modifyPwd taking old, new and confirm. So the fix is to give the button a real listener that reads the three EditTexts (modify_pwd_old, modify_pwd_new, modify_pwd_confirm) and calls that method. I'll write it as a small singleton listener in the same style as the no-op one, rather than an inline lambda, to match how listeners are set up here. It gets the activity from the context of a view found through the root view, because a shared instance has no reference to the screen. Checking the input and showing the toasts stay in the presenter, and I still need to confirm their exact behaviour there.

The existing test in AccountJobsTest checks the account shown and only proves that ModifyPwdActivity opens. I'll extend and rename it so it first types a repeat that doesn't match and expects the toast "输入密码不一致". Then it fixes the repeat, clicks again, waits until the activity is finishing, and expects the toast "修改成功". That pins down both the check on the repeated password and the successful send.